Every view binding builds and throws its own NullPointerException when a required child view is missing. This duplicates the same throw in many classes. I want all of them to report the failure through one shared place, with the same message text as today.

When a required ID is absent, this binding's bind method looks up the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The other bindings and MainActivity do the same. I am routing all of them through MultiCallbackHelper.throwNullPointerMessage so failure reporting lives in one spot. I am keeping the message construction at each call site so the text does not change. The comment already explains that getResourceName throws Resources.NotFoundException for an unknown id before the message is built, and that stays true.

The helper is an ordinary method call, so javac cannot tell that the path ends there. I add "return null" after it and reword the comment to name throwNullPointerMessage as the call whose normal return would reach that null. The Kotlin caller in MainActivity gets no return. That probably depends on how the helper's return type looks from Kotlin, and I still need to check it. A test should bind a layout that lacks a required view and assert a NullPointerException with the exact message, not a null binding.